The WebView shell has several problems. Any page that ends up in the WebView, from any origin, gets camera and other media access granted without question. HTTPS pages are allowed to pull in plain HTTP content. The app cache path is joined to the files directory without a separator. And on Android 9 and later the display-cutout layout setting never takes effect. Media access should go only to the configured H5 page's origin, mixed content should be blocked, the cache should live inside the files directory, and notched devices should draw into the cutout.

In onCreate, the window setup is a single if/else-if chain. The SDK >= 28 branch comes after the SDK >= 19 branch, so any device that qualifies for it has already taken an earlier branch, and layoutInDisplayCutoutMode is never set. I'll close the chain and make the API 28 check a separate if. That way newer devices get both the status bar flags and the short-edges cutout mode. The cache path has a related slip: getFilesDir().getAbsolutePath() has no trailing slash, so "00_TB_MOB_SDK" gets glued onto the directory name instead of going inside it. It needs a leading "/".

For mixed content, the comment says the aim is to support both HTTPS and HTTP, and the code sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any configured page that still loads HTTP subresources will lose them, so ConfigInfo.h5Url and its assets probably need a check.

onPermissionRequest currently grants every requested resource to whoever asks. I'll parse ConfigInfo.h5Url and compare its scheme and authority with request.getOrigin(). On a match I grant, and otherwise I call deny(). Comparing authority rather than the full URL makes differences in path irrelevant, as long as the port matches. A null origin is denied. This assumes h5Url always has a scheme and host, otherwise getScheme() returns null.

The test should assert that the mixed content mode is NEVER_ALLOW. It should also send two requests, one from an unrelated origin and one from the configured URL, and check that the first is denied and the second granted.